When the app starts, the Flutter side has no way to reach the native features: chat background, app updater, WeChat login, device info and opening items. Each should answer on its own method channel, named under the app's package, so that Dart calls work from launch.

Today MainActivity only exposes caiyouApplication and handles onNewIntent. Nothing hooks the Flutter engine up to the native helpers. AppUpdater still takes a Queue and registers its handler there, and that is not tied to any engine channel. I'll override configureFlutterEngine and give each helper its own channel. Chat, updater, wechat, device and item each get a name prefixed "cn.calderex.caiyou/". The names must match exactly what Dart uses. The helpers also get stored on the application as chatBridge, mainBridge and pluginRegistry, and mainActivity is set there too. The chat manager also needs a reference to the activity. Device and item share one handler class, DeviceInfoChannel, and are told apart by an index. AppUpdater now takes a channel instead of a queue. It registers a TaskHandler and reaches the activity through the application.

A test should start MainActivity the way Android does. It should check that mainActivity and chatBridge.activity are that activity and that the other bridges are non-null. It should also send one call per channel and confirm an answer, with unknown chat methods reporting notImplemented.